The remote data sources claim that every call returns its outcome inside a Result, but a cancellation during a request escapes as a thrown exception instead. Callers then need a try/catch on top of Result handling. Every exception, cancellation included, should come back as a failed Result.

Today each remote data source, including MRTRealFormHourlyRemoteDataSource in both of its request methods, has a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. That catch sits ahead of the general Exception catch, which wraps everything else with handleException into Result.failure. So cancellation is the only exception that bypasses the Result contract described in the class comments. The fix is to drop that branch and its import, so the existing Exception catch handles cancellation like any other failure. I am making the same edit in every sibling data source, such as payment picker, create order, trip purpose and search location, so they all behave the same way.

One edge case still needs a look. The caller's coroutine stays cancelled, so its next suspension point will probably still throw. handleException's mapping for a CancellationException also needs checking, since it probably falls into a generic error. A test should cancel an in-flight request and assert that the method returns Result.failure rather than throwing.